The checker currently accepts a certificate that lists the same robot cell more than once, for example with two different start times. A robot can only be turned on once, so such an answer should be judged wrong, with a message naming the repeated cell.

In parseCertificate the checker reads each certificate line, sets the Position's coordinates, and works out the robot's cycle and its phase at the entry cell. It keeps an occupied array but nothing that records which cells have already been named. A line like "1 1 2" after "1 1 1" is therefore processed as a second, separate activation of the same robot. Depending on the phases, that can look valid or fail with a confusing message.

I'll add a boolean array, sized n*m and indexed by getEncodedPosition. If a cell is already marked, the result is a WA with "robot in cell (r, c) is listed twice", using 1-based coordinates, and parsing continues, as the existing error paths do. The check goes right after the coordinates are set, before any cycle or phase work, so the times cannot change the verdict. The test uses CYCLE with (1, 1) given at times 1 and 2. That pins the message and shows the duplicate is caught when the two times differ.